Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrongly oriented after we normalize them. Each one looks like the result of the other orientation. The other orientation values look right. Mirrored-and-rotated images from cameras and editors should display the way the EXIF tag intends, the same as every other orientation.

For TRANSPOSE the current code calls preRotate(90f) and then preScale(-1f, 1f). For TRANSVERSE it uses preRotate(270f) and then the same preScale. Android's pre-operations multiply on the right, so the scale reaches the pixels first and the rotation second. Mirroring horizontally and then rotating 90 degrees clockwise maps (x, y) to roughly (-y, -x). That is the anti-diagonal flip, which is TRANSVERSE, not TRANSPOSE. The 270 case has the same fault the other way round, so the two values end up swapped. The comment even describes the mirror-first order as if it were intended. Rotating first and then mirroring gives (y, x), the true transpose.

I'll switch the mirror to postScale so it runs after the rotation, and rewrite the comment to say so. Swapping 90 and 270 while keeping preScale would also give correct output. I prefer keeping each rotation angle paired with the EXIF name it already has, so the code stays easy to check against the spec. The single-operation cases don't change. A test should decode a non-square, asymmetric bitmap with marked corners for both TRANSPOSE and TRANSVERSE, and check where the corners land and that the output dimensions are swapped.